On Android 10 and newer, sending a vehicle type change from this fragment still depends on the READ_PHONE_STATE permission. A user who has not granted it gets a permission prompt, and the tap sends nothing. On those versions the permission is not needed for this flow. Users there should be able to send without any phone-permission prompt. Devices below Android 10 should keep the current behavior.

Right now the send click listener in ChangeVehicleTypeFragment parses the tons value (empty, negative or non-integer input becomes 0) and then calls checkReadPhoneStatePermission. If the permission is missing, that check requests it with READ_PHONE_STATE_PERMISSION_CODE and returns false, and the click returns without sending. It makes this check the same way on every API level. On Q and later the permission is probably no longer useful for reading a device identifier, so gating the send on it only blocks users.

I'll add an early return of true inside checkReadPhoneStatePermission when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and import android.os.Build. I'm putting the version check in the helper rather than at the call site so that any caller gets the same answer. Below Q nothing changes: the request is still made and the tap is still dropped. I'll update the comment at the call site to say this. The plate-type fragment and the vehicle-class dialog need the same guard. A test should confirm that on API 29 or higher a click with the permission denied still sends and never requests the permission, and that on API 28 it requests the permission and sends nothing.